Several names in the social and feed screens are misleading. The field holding how many Twitter accounts to read is called NUMBER_OF_PLAYERS, and in the social screen the layout bound to llTwitterSocial is called ll_FB_Friends, which suggests Facebook friends. Anyone reading or extending this code has to work out what these names really mean, and the comments repeat the wrong wording. I want these names to describe what they hold, with matching comments, and with the app behaving exactly as it does now. Stored preference keys and layout ids must keep working for existing installs.

Today the social activity reads the "NumberOFTwitterHandlers" preference into a public int called NUMBER_OF_PLAYERS. In onCreate it first saves that preference as a fixed 1, then reads it back, and a comment notes this. The feed activity has its own NUMBER_OF_PLAYERS field. Its GetDataTask uses that value to pick a branch: 0 returns 2, 1 uses the resource handle, and anything larger loops over TwitterHandler<i> and TwitterProfileName<i>. Nothing in this code deals with players. The value is a count of Twitter handles, so a reader has to decode the name.

The same activity binds R.id.llTwitterSocial to a LinearLayout field called ll_FB_Friends. The only other use is attaching itemClickListener. The name points to Facebook friends, but the id points to a Twitter or social row, and neither matches how the row is now used. I plan to call it ll_view_photos. Before I settle on that, I still need to check which branch of itemClickListener handles this view, so the new name matches what the tap actually does.

I am only renaming Java identifiers. I am not touching the preference key or the layout id. The key "NumberOFTwitterHandlers" is already stored on devices, and the feed screen reads it too, so renaming it would lose the value on existing installs. Renaming the id would also mean editing the XML layouts. The Java name is the part readers trip over, so that is where I make the change. The new field name is NUMBER_OF_TWITTER_HANDLES. I use it in both activities so the two counts match, and I update the comments that mention "players", including the one in the loop explaining the pref keys read for three handles.

These fields are public, so I have to search the project for any other class that reads NUMBER_OF_PLAYERS from either activity. I also want to catch any string or reflective use, though that is probably not there. While I am doing this, I will apply the same kind of cleanup in nearby files where the names hide meaning. That covers onPostExecute's Boolean msg, a boolean b holding isAlive, a Util obj, s1 for a title span, dialog1 for the progress dialog, and link1–3 for the OAuth endpoint URLs. The pace helper in the fitness code names a variable secondsPerMile while dividing by kilometres, and I will rename it to match.

The edge cases are about keeping behaviour identical. The branches for 0, 1 and more than 1 in GetDataTask must compare against the renamed field exactly as before. The `i < count` loop bound must stay the same. Because the preference key is unchanged, a device with a stored count greater than 1 must still follow the multi-handle path. The click listener must still be attached to the same view id, so that tapping the row does what it does now.

No logic changes, so the main check is that everything compiles with no stale references. Beyond that, a test should pin down that the feed task still picks its branch from the stored count. A count of 0 should give the no-handles result, 1 should use the resource handle, and a count such as 3 should read TwitterHandler0 through TwitterHandler2. The social screen should still save 1 and read back 1.